Pulling to refresh on a coin-record screen (the daily coin page inside My DD Coin, the Available DD Coin screen, and likewise the sell record list) does not clear the list when the server now has no records. The rows from the previous load stay on screen, even when the empty-state layer is supposed to appear. After a refresh that returns nothing, the list should be empty and the "no data" view should show, so users never see stale entries.

My guess is that the list screens only swap in new data when the refresh returns something. On an empty result they probably show layerNoData but never clear the adapter, or they skip the update altogether. So the old rows stay behind in recyclerView. The fix belongs in the refresh-success path of MyDDCoinFragment and AvailableDDCoinActivity, and probably SellRecordActivity too. There, an empty first page has to clear the adapter's data before the empty view is shown. I don't want to just hide the RecyclerView when no data comes back. That would leave stale items in the adapter, and they would reappear on the next load-more or when visibility changes. Replacing the data on refresh handles both cases. Load-more with an empty page is different: it should keep the existing rows. So the clearing must happen only on refresh or page one.

The test should log in and create one coin record through getSign("0"). Then it opens the daily page and the available screen and waits for one row in each. Next it empties the server's coin_records array while holding the server lock, and pulls down on both smartRefreshLayouts. It should then check two things: layerNoData becomes VISIBLE on both screens, and both recyclerViews drop to zero children. The empty view showing on its own is not enough proof. A matching test for sell_records covers the sell record screen.